The comments in AnimalListFragment refer to lifecycle steps by short letter names such as y(), A(), E(), F() and J(). Nobody reading the class can match them to the methods they describe. The comments matter because they state ordering rules: when binding is non-null, when needsReload is set and cleared, and when analytics must already exist. The comments should name the real Android lifecycle methods so that those rules can be checked against the code. The code itself should not change. The fragments alongside it have the same problem and should be made consistent with it.

AnimalListFragment describes its lifecycle invariants in terms of y(), A(), E(), F() and J(). The class only overrides the standard Fragment callbacks: onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroyView. The short names therefore point at nothing a reader can find. The mapping follows from the surrounding code. onDestroyView sets binding to null. onResume checks needsReload. onViewCreated loads with the current search state and then clears needsReload. onCreate builds the EventLogger. That makes y onCreateView, A onDestroyView, E onPause, F onResume, J onViewCreated and x onCreate.

The fix is to rewrite only the comments and leave every statement alone. That covers the class Javadoc, the notes on binding and needsReload, the comment in onDestroyView, the reload comment in onResume, the post-load comment in onViewCreated, the checkNotNull comment in bindPendingAd, and the analytics comment in onCreate. One alternative is to keep the letters and add a legend. That still makes readers translate each name, and the legend can drift out of date. The other alternative is to delete the comments. That would lose real constraints: bindPendingAd must not run between onDestroyView and the next onCreateView, and onResume must not reload twice for a single onPause. Naming the real methods keeps those rules and makes each one easy to check.

Each rewritten sentence has to stay accurate. needsReload is set only by onPause and is cleared by both onViewCreated and onResume. A null search state still loads the whole category, because loadAnimals accepts null. bindPendingAd fails at checkNotNull when it is called after onDestroyView and before onCreateView. In onCreate, "before F() runs" becomes "before it runs", so the sentence does not repeat onResume. I should also keep the text within the existing wrapping and avoid turning the description into a narrative about behaviour that is not there.

The same letter naming appears in SwitchFragment, SettingsFragment and FavoriteFragment, and in a comment in FragmentDataHandler that mentions h() where getActivity() is meant. Those should be renamed together so the terminology stays uniform. SettingsFragment also refers to provider and listener classes by names that probably need checking against the real ones. No test applies, since behaviour is unchanged. The most I would verify is that the build still compiles and that no comment still mentions a one-letter method name.